When a workbook is read from XLSX with StAX mode turned off (setXMLStaxMode(false)), some settings that Excel saved are lost. The title and author come back empty. The calculation settings are dropped too: whether iteration is on, the iteration limit, the delta, and manual versus automatic calculation. The XLSB reader and the default XLSX reader keep all of these. The DOM-based reader should give the same result, so that a file comes back the same whichever reading mode is chosen.

The round-trip tests write one book to XLSX and to XLSB. They read it back through readXLSX in the default mode and through readXLSB, then check document properties and calculation settings. Nothing exercises the non-StAX XLSX path. In XlsxWorkbookReader that path reads the workbookPr codeName and the workbookProtection element, but it never looks at the calcPr child of the workbook element. It also never loads the docProps parts. So the DOM reader silently drops those values, and the existing tests cannot catch it.

In the DOM workbook reader I will read calcPr where the other workbook-level children are handled. calcMode of "manual" turns recalc-on-load off, and any other value, or no calcMode at all, turns it on. The iterate, iterateCount and iterateDelta attributes are each applied only when hasAttribute says they are present. That way an absent attribute leaves the book's default alone instead of forcing false or zero. The iteration count goes through setMaxRows and the delta through setPrecision. I still need to confirm that setMaxRows really backs getIterationMax, because the name is unclear. For document properties, I would rather reuse StyleSheetReader's loadDocProperties, constructed with a null first argument, than parse core.xml a second time. I will call it near the end of reading, before applyBookWindow, and I need to check that it tolerates that null.

For the tests, I will add a third workbook that calls setXMLStaxMode(false) and reads the same XLSX bytes. It joins the existing loop, so it must pass the same assertions: title "Sales & costs", author "Ann", iteration enabled and an iteration max of 50, plus the rest of each block. Sharing the loop keeps the three readers checked against the same expectations.